The game fragment calls utility methods by unclear single-letter names: `ScreenUtils.i()` to size the banner and `SizeUtils.b(5f)` for the user list spacing. Across the app these helpers are being switched to their descriptive names, so this screen should use them too. That keeps it compiling and makes the banner and list code readable, with the same layout results.

Today `loadBanner` sets the banner width to `ScreenUtils.i()` minus `DimensionUtils.dp2px(28)`. It sets the height to `ScreenUtils.i() * 70 / 348` with integer division, and the comment above it names `ScreenUtils.i()` too. In the init block, `recyclerViewUser` gets a `LinearCommItemDecoration(SizeUtils.b(5f))`. The related screens (GiftDialog, the recommend adapters, UserInfoFragment) are moving to `getScreenWidth()`, `dp2px(...)` and `ResourceUtils.getDrawableIdByName`. I'll match them here: `ScreenUtils.getScreenWidth()` for the banner and `SizeUtils.dp2px(5f)` for the decoration. I'll also update the comment so it no longer points at the old name.

This is meant as a pure rename, so the arithmetic stays as it is, including the 70:348 ratio and the 28dp margin. I'll leave `DimensionUtils.dp2px` alone because it already has a clear name. I still need to check that the named methods return the same values as `i()` and `b()` did, meaning screen width in pixels and dp converted to px. If they do, a quick check that the banner measures 217px high on a 1080px-wide screen and that the user rows are spaced 5dp apart is enough. Other modules still calling the short names need a search.